In Program B, joining a #channel or room opens a chat window, but the conversation doesn't really work. Lines that other members post there show up under the room's name instead of the sender's. The client cannot tie incoming room lines, or a channel's recent lines, to the open window. The main menu also lacks the alternate ME post entry. Room chat should behave like a conference: each line is attributed to its member.

Today `receive` labels an incoming line with the contact's display name unless the conversation has a `groupId`. Only conferences have one. A room's conversation has a group id of 0, so every member's line would be tagged with the room's own name, as a one-to-one chat is. I will make the sender name apply whenever the chat is a conference or has a `roomId`. A plain buddy chat keeps showing the buddy's display name.

Incoming room traffic has to find its conversation. A room line carries the server's room number. The channel-history message carries only the channel's name. So I want one lookup in `MainScreen2`, `room(id, name)`, that walks `chats` and returns the conversation matching either the id or the identifier, or null. It considers only chats with a nonzero `roomId`, so a buddy chat that happens to share an identifier is never taken for a room. Callers pass 0 when they have only a name. The caller that joins a room must set `roomId` on the conversation it creates. The sending path can use the same lookup to route a line typed in a room window as a room line, not a direct message. Leaving needs its own action in the chat window's menu.

I'm also adding the alternate ME post label to the main menu's item array. It opens `OpenAboutTask` with a null argument. What that null selects probably still needs a look in that task.

A test should pin down several things. A member's room line appears under that member's name. The user's own echoed lines are not duplicated. A channel's history fills the window. Leaving removes the conversation from the chatting list.